The EndlessGruppe and Afstemningsgruppe group classes refer to shared cache entries through names that differ from file to file. The same value is called accountValueRowListType in one group, accountValueRowsType in another and valueRowsType in a third. These names are also split across several holders inside Cache. As a result the groups no longer line up with the single set of keys the cache is meant to expose, and nothing makes it clear which entries they share. I want every group to point at the one shared entry for each value. The forms must keep working exactly as they do now.

Right now the BNOTE350 EndlessGruppe pulls its constants from three places: Cache.RowConstants, Cache.EndlessConstants and Cache.PageFieldKeys. The ValueRows attribute at index 73 and the GetAccountsAndValueEngOnRowManager call in attr[97] both take Cache.RowConstants.accountValueRowListType. The row manager field is keyed by endlessAccountsAndValueEngFieldName. The Button handler calls BKFieldConnectToRowManager with connectToRowManagerType and rowListAndFlagArgTypes, and its else branch uses noActions. The IsEvalOn restrictions on attr[73], attr[95] and attr[96] share isEvalOnArgTypes. attr[95] starts as a one-element list holding EndlessConstants.defaultRowRange.

The sibling groups for BNOTE290 and BNOTE766 build almost the same wiring but under different names, such as connectResultType, connectArgTypes, fallbackActions and endlessRowManagerField. So the problem is not the behaviour. The same logical cache slot has several aliases, and those aliases don't match the keys the cache is organised around.

I'll point every reference at the shared PageFieldKeys entries. ValueRows takes listType173. The row manager field key becomes fieldKey63. The connect call takes tupleType169 and typeArr170, and the empty fallback becomes exprArr18. The IsEvalOn argument types become typeArr14, the initial range becomes guidSum171, and the fetch argument types become typeArr174. The Afstemningsgruppe field keys move to the same scheme in the same pass. I could add more aliases in each holder to keep the old names working, but that keeps the inconsistency and hides which files really share a value. Using one name per slot everywhere makes the sharing visible. The new names are opaque, and what they encode is unclear, so the comments beside each use have to carry the meaning. I'll leave those comments as they are.

The case I need to check most carefully is attr[97]. Its return type stops sharing a constant with ValueRows. It moves to Cache.AccountingReportStrings.ReportLineListType, while attr[73] takes listType173. attr[97]'s result feeds the rows that attr[73] iterates over, so I need to confirm these two describe compatible list types. If they differ, the restriction on attr[73] could behave differently.

I also need to confirm three replacements. exprArr18 must be an empty Expr array like noActions, so the else branch of the Button handler still does nothing. guidSum171 must equal the old default row range. If it didn't, attr[95] would no longer hold that one default range, and attr[73] would be forced to the empty list before any rows are connected, which the comment promises won't happen. typeArr14 must still describe IsEvalOn's single integer argument. Field indices such as 73, 74 and 92 and all expression structure stay untouched.

Every Group and Field class that used the old names has to move too, not only the ones I've looked at. Otherwise leftover references will either stop compiling or keep pointing at stale aliases. A search across the project for each old identifier will tell me whether any holder can be retired.

A test should build each affected form and run buildRef. It should assert that the three EndlessGruppe variants now receive identical type objects for the connect call and the fetch call. It should also check that attr[95]'s initial value still contains exactly one range. Pressing Button with a failing connect should change nothing. Finally, three rows fetched through attr[97] should still set attr[75] to 3 and fill the Makelist columns exactly as before.